The EditSiteViewModel test of a site whose sync fails is flaky. A late event from an earlier test can grow the event log before this test's own work is done, so the test reads the UI state too early and fails. The test needs to wait reliably for the stored site to load.

Right now the test records the event log size as `errors`, starts collecting `model.uiState` on an IO scope, and then loops, idling the main looper and sleeping 20 ms, until `EventLog.entries` grows past `errors` or a 20-second deadline runs out. After that it casts `uiState.value` to `SuccessResult` and reads `EditSiteState`. The loop only watches the log size. If an event from a previous test lands late, the size changes, the loop exits, and the UI state may still be loading. The cast then fails.

I keep the same polling loop and deadline and make it also wait while `uiState.value` is not a `SuccessResult`. That way both the sync error and the stored installation have to show up before the assertions run. I don't try to clear or isolate the shared `EventLog` between tests. That would reach beyond this file, and this condition covers the case on its own. A short comment above the loop should explain why the state is checked too.